Every chat request in ChatApi goes out with an empty URL, so none of the chat features can reach the backend. The class also fails to build: it imports Logger from a package the project no longer uses, and it calls the HTTP builder and response through names that don't resolve. Chat calls should post their JSON to the server's per-command API endpoint, the same way the project's other server calls do. Closing the chat should still cancel all in-flight calls, and the class should compile against the normal OkHttp API and the current Logger.

Each public request method in ChatApi follows the same pattern. It builds a ParamsInfos from buildBaseParams, serialises it into paramJson56, calls initClient, and hands everything to sendRequest. Every one of those calls passes "" as the url argument, so no request can reach a server. The method that has an early callback.onFailed() branch also passes "" in its else branch. sendRequest then builds a JSON RequestBody and a Request. The builder calls and the MediaType factory are invoked through names whose meaning is unclear (Li, i丨, LiliIlll). The same goes for the timeout setters in initClient, the dispatcher cancel in the close path, and response.Il丨I() in the failure log. None of these resolve against the OkHttp types imported here, so the file doesn't compile as it stands.

The fix for the compile errors is mechanical. I'll use MediaType.parse, Request.Builder url and post, the OkHttpClient.Builder setters connectTimeout, readTimeout and writeTimeout, dispatcher().cancelAll() in the close path, and response.message() in the failure log. I'll keep the existing values unchanged: 180 seconds for all three timeouts and the ConnectionPool of 20 connections with a 5-minute keep-alive. The Logger import moves to applog.core.util.Logger, which matches what the neighbouring network classes already import.

For the endpoint, I'll follow the convention the other server calls use. They post to AppConstants.BASE_URL + "api/" + cmd. Each ChatApi method already has a cid in scope, which is probably the command id for that request. So each call site should pass AppConstants.BASE_URL + "api/" + cid, which means importing AppConstants here. I considered moving the URL construction into sendRequest. That would mean adding a cid parameter to it or deriving the id from paramsInfos, and I'm not sure that mapping holds for every method. Computing the URL at each call site keeps sendRequest's signature unchanged and makes each endpoint explicit.

I also want to reuse the base parameters outside this class. The new ApiClient builds its body from ChatApi.getInstance().buildBaseParams() and adds "cmd" and "param". It lives in the same package, so it only needs buildBaseParams to drop the private modifier and become package-private. Making it public isn't necessary. The StreamRequester for command 1040 goes through ApiClient.buildRequest, so it indirectly depends on this visibility change too.

Edge cases. The URL joins only work if BASE_URL ends with a slash; ApiClient and the uploader make the same assumption, so it needs checking once in AppConstants. If cid is ever null or empty in one of these methods, the request goes to a bare "api/" path or "api/null". I should check that every path assigns cid before sendRequest runs. The early-failure branch still short-circuits before initClient, which is correct. The close path still cancels the websocket first and then all dispatcher calls, and only if the client has been created.

A test should intercept the outgoing call, for example with a mock web server behind BASE_URL, and confirm three things. Each chat method sends a POST to BASE_URL + "api/" + its cid, the content type is application/json, and the body is exactly the paramsJson passed in. A second test should start a call, invoke the close path, and confirm the pending call is cancelled and the callback's onFailed fires. A compile-level check that ApiClient can call buildBaseParams from the same package pins the visibility change.